The post list in the group post screen is hard to read and keep in step with the rest of the group feature. The post item type that its siblings (the group feed, the group activity screen and the post data source) now use under a shorter name is still referenced here by its old name. Adapter and layout-manager calls also go through unclear single-letter names. The screen should use the same post model name as the rest of the group code and the plain RecyclerView API names. In-place post updates and end-of-list tracking must behave exactly as before.

Today this fragment listens for "EVENT_UPDATE_POST". It walks the adapter's items through `adapter.g()`, finds the `FeedPostViewBinder.PostModel` whose post id matches, and copies the comment count, comments and thumbs-up users into it in place. It then refreshes through `adapter.e()`. The diff item callback matches two post models by id. The post binder is registered with `adapter.a(...)`. The scroll listener reads `G()`, `O()` and `w()` on the `LinearLayoutManager` to decide when the last item is reached and `trackNoMore()` should fire. None of those single-letter names says what it does, and the post model is being renamed to `FeedPostViewBinder.Model` in the data source and the other group screens. Left alone, this file would refer to a type name the rest of the group code no longer uses.

So I switch every post-model reference here to `FeedPostViewBinder.Model`: the update loop, the `is` checks in the diff callback, and the binder registration, which moves to `register`. I also use the readable names `items` and `notifyDataSetChanged()` on the adapter. On the layout manager I use `childCount`, `itemCount` and `findLastVisibleItemPosition()`. I am not changing logic. The update still mutates the matching item rather than replacing it, so its position and id stay put. The end check still requires `childCount > 0` together with last visible position `>= itemCount - 1`. That guard matters because an empty list makes `itemCount - 1` equal -1, which any position would pass. The description delegate registration and the diff callback's own override name I leave as they are; whether they should move too needs a separate look.

A test should pin down three things. First, an update event for an existing post id mutates that model's comment and thumbs-up fields and triggers a rebind. Second, an update for an unknown id changes nothing. Third, `trackNoMore()` fires only once the last item is visible, and never for an empty list.